The messaging domain model for a single message is named Message2, and that numbered name spreads through the data layer, the Room records, the domain interactors and the thread list view model. It is confusing to read and suggests that an older or parallel type exists. Rename the type to Message in every place that uses it. The rename must not change behaviour: sending, saving, searching and listing messages should work exactly as they do now.

In this processor, findMessage picks the first message in the returned thread whose appMessageId matches. saveAttachment encrypts the pending attachment when one exists. saveToDatabase stores the thread only when the message id is newer than the stored parent id, with -1 as the default. Each of them takes or returns Message2, and the domain import names Message2 directly. The domain class itself becomes Message, so any file that still imports or mentions Message2 fails to compile. That means a coordinated, purely mechanical rename. In this file it covers the import and the three signatures, and none of the method bodies change. I am renaming the type itself rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

The same rename has to reach MessageDTO.toDomain and its constructor call, MessageThread.messages and isSelfMessage, MessageThreadWithSubscribers.toMessageThread, the search interactor and MessageListViewModelCore. That includes its doc comment, which mentions the type by name. Any other file in the project that still refers to Message2, such as mappers, DAOs, tests or fakes, needs a search as well. Before renaming, I also need to check that no other class named Message is already imported in these packages, because a clash would need a qualified import. No new tests are needed. The existing tests for sending, saving and searching should compile against Message and pass unchanged, and those tests are the guard against any behaviour drift.